The layout and drawing code for text and input items in BitmapFont is hard to follow because many accessors carry misleading names. The accessor that returns the font stored at slot 28 is called getChildFrom. The layout routine for type-25 items is called drawLabeledSprite, yet it lays the item out rather than drawing it. Related helpers, such as setLayer, setChild, smoothPath, tryMatch and cosValue, have names that are similarly off. I want these renamed so that each name says what the code actually does. Behaviour must not change at all. Readers should be able to trust the names when they trace text wrapping, line height and checkbox label rendering.

At present the text layout path wraps lines against a font fetched by getChildFrom(spriteData, index). That accessor only looks up the object stored at slot 28 and casts it to BitmapFont, and the setter that fills the slot is setChild. Nothing about it is a child: the lookup is the item's font. The same accessor supplies the glyph height for line spacing, the font for drawing the text lines, and the font that measures and draws the "(V)" and "(X)" labels when no arrow font is set. The type-25 branch of the layout switch calls drawLabeledSprite, which returns a height from width, minHeight and maxHeight. That routine is layout work, so its name misleads anyone looking for the paint code.

I am handling this as a pure rename across the class. getChildFrom becomes getFont and setChild becomes setFont. drawLabeledSprite becomes layoutInputItem, and its wrapper labelSprite becomes relayoutInputItem. setLayer writes slot 26, which the record loader fills from a short and which is set to 36 on the left and right buffers. I take that value to be an anchor, so setLayer becomes setAnchor, although that reading still needs a check against how slot 26 is consumed. smoothPath and tryMatch handle focus, so they become setFocusItem and moveFocus, and cosValue and sinValue become cos and sin. setDefaultDepth writes slot 31, and the name setMaxLength is probably closer, but I still need to confirm what reads slot 31.

I am not changing slot numbers, argument order or return values, and I am not merging the repeated getFont calls in the checkbox branch into one local variable. Folding them would be harmless, but I want the change to stay a clean rename with no room for behavioural drift. The comment in the constructor-like reset that names setChild has to follow the rename. The polynomial comment that mentions cosValue(0) also has to change.

Every call site has to move together, including the alpha-table loop that uses cos and sin, and the buffer setup that calls setAnchor. setMaxLength is public, so outside callers may need updating. Since behaviour must stay identical, a test should check three things. Wrapped line count and content height for a given text and width must match before and after. The checkbox label offset for the "(V)" and "(X)" labels must be unchanged. cos(0) must still return 4096.